The enrollment screens, the rich-text editor and the comment model all do their JSON work through a helper class called JsonUtils2. The "2" suffix says nothing about what the class is, and similar suffixed names are scattered elsewhere, such as the long-value holder and refresh events in the enrollment certificate screen. That makes the code hard to read and to search. The wanted outcome is one clearly named JSON helper that every caller uses, with parsing, serialisation and date handling behaving exactly as they do today.

In the recharge detail activity there are three JSON operations, and each goes through JsonUtils2. The result handler builds the custom-field list from JsonUtils2.parseArray. The "other info" click hands customFields to TXEEnrollFieldsActivity as JsonUtils2.toJson under request code 2001. onEventMainThread(RemarkUpdatedEvent) reads the backup model with JsonUtils2.fromJson. None of this is broken. The problem is only the name: readers can't tell what the class is or whether a JsonUtils1 exists somewhere.

I'm going to introduce a plainly named JsonUtils class. It keeps the same static API: parseArray, toJson, fromJson, a shared gson that stores Date and Calendar as epoch milliseconds, and accessors that print failures and return defaults. Then I'll point every caller at it. I'm renaming instead of adding an alias that delegates to the old class, because keeping both names around would only continue the confusion. In this file the change is the import plus the three call sites. The existing behaviour has to carry over unchanged. An empty or unparsable string still leaves customFields as a fresh empty list. An empty event payload is still ignored, so the current backup view stays.

Other callers have to move at the same time: the certificate activity, RichTextEditPresenter and TXCommentContentModel. While I'm in the certificate activity I'll give its suffixed event types descriptive names too. The remaining references across the project still need checking so nothing keeps importing the old class. A test should confirm that JSON arrays round-trip through toJson and parseArray, that null or invalid input yields null and not an exception, and that dates serialise as millisecond numbers.